The push-message service, MUmPushService, still points at the old package layout after several classes moved. Article screens, question and answer screens, the partner, coordination and browser activities, and the Info model now live in their new packages. The shared-preference keys also have a new home in PrefKeys. The old Config references for the preference file name, the login uid key and the push service code need to follow. Until this service points at the new locations, it will not build against the reorganised project. Tapping a push notification must still open the same screens as before.

When a push arrives, MUmPushService opens the app's shared preferences by name. It reads the logged-in uid to decide whether a uid-dependent push can be handled. It then tags an Info object with a service code before routing to a target activity chosen by the message's exttype, for example "article". Every one of those steps names a class or constant through the old import paths. Those include Config from com.seldavio.cn.config, the activities from com.seldavio.cn.activity and com.zenvabex.cn.mvpv, and Info from com.seldavio.cn.info. The classes have moved, so those references no longer resolve.

The fix is to repoint the imports, not to change any behaviour. ArticleActivity and CoordDetailActivity now come from com.lorvinix.view, and ArticleCommentActivity from com.selvirix. AnswerQuestionActivity, FanBrowser, InformationActivity, PartnerDetail and QaaQuestionActivity come from com.mvc.activity, and Info from com.mvc.info. CoordCommentDetailActivity, PlLiveScanDetailActivity and WelfareDiscountActivity stay in com.seldavio.cn.activity, so I leave those imports alone. These paths match what the other updated files use, which keeps the service consistent with them.

The preference constants take the most care. Some updated files keep the Config import alongside PrefKeys, but this service will use PrefKeys for all three constants, so Config can go. SHAREDPREFERENCE_NAME and SERVICE_PUSH_CODE keep their names. The old Config.SP_LOGIN_UID becomes PrefKeys.UID_KEY. The uid check rejects null, empty and the literal "null", so UID_KEY has to name the same stored key the login flow writes. Otherwise every push would look logged out and needUid_ pushes would be dropped. The same goes for SHAREDPREFERENCE_NAME: if it differs, getSharedPreferences opens an empty file and key_service falls back to 0. I still need to confirm both values against the rest of the project. I also need to check that SERVICE_PUSH_CODE is the code the receiving activities compare against.

For tests, the build compiling is the first check. Beyond that, I want a push whose exttype is "article" to still start ArticleActivity, with the message and push code attached to the Info. I also want a push that needs a uid to be held back when the stored uid is empty or "null", and to go through when a real uid is stored under the new key.